The treatment screens are hard to read because several names do not say what they hold. The layout manager field in MyTreatmentsFragment is spelled "gaggeredGridLayoutManager", a misspelling of staggered. The item-click handlers take a vague "object" parameter, or one that names the wrong thing. In the update request, the flag that picks "D" over "N" is called "isNoon". These names should describe the values they carry, so the code is easier to follow and maintain. Nothing the app does should change.

In MyTreatmentsFragment the StaggeredGridLayoutManager field is named gaggeredGridLayoutManager. It is built in the view setup with one vertical span, passed to recyclerView.setLayoutManager, and used again in setTreatments to smoothScrollToPosition to the last adapter item. The onItemClick override receives the clicked row as a Treatment called "object" and passes it straight into DeleteTreatmentRequest. Neither name says what it holds, and the misspelling probably spread by copy-paste, since InfoFragment has the same local variable.

The fix is purely a rename. I rename the field to staggeredGridLayoutManager at its declaration, its assignment and both uses, and rename the parameter to treatment. I keep the field rather than turning it into a local, because setTreatments still needs it for scrolling. The same cleanup belongs in the other files: the local in InfoFragment, the String parameter there that is wrongly called "treatment" and should become "item", the "object" parameter in TreatmentPickerFragment, and both TreatmentUpdateRequest constructors, where isNoon becomes isDay. In those constructors true maps to "D" and false to "N", so isDay matches the type value better. Callers pass the flag by position, so changing the parameter name does not affect them.

Behaviour must stay the same. A click still deletes the item right away with no confirmation, the scroll target is still getItemCount() - 1, and the request still receives the same Treatment. These are renames only, so a clean compile is the main check. It is still worth a quick look for any reflection or string lookups of these names elsewhere in the project, though that seems unlikely. If there is a test for the update request, it should confirm that true still produces "D" and false produces "N".